Lint reports a redundant-cast warning wherever a view is looked up by id and then explicitly cast. In the holy-notification dialog code this happens for the date/time text, the message view on newer Android versions, and the justified message view on older ones. The goal is to clear these warnings across the app without changing what the dialogs show.

In NotificationAdapterHoly, the dialog code looks up tv_date_time and txtMessage through alertDialog.findViewById and casts the result to TextView or JustifyTextView. Because findViewById is generic in recent SDKs, the return type is probably inferred from the assignment target, so the explicit casts do nothing and only produce lint noise. I'll drop the casts and keep the declared types exactly as they are: TextView for the date/time and for the message on API N and above, JustifyTextView below that. With the same declared types, inference gives the same checked conversion, so if the inflated layout held a different class it would still fail with a ClassCastException at the same assignment. Nothing else in the method changes, including the Html.fromHtml path, Linkify, the typeface, and the UpdateNotificationStatus calls.

The same cleanup belongs in the sibling adapters, the activities and the fragments, so the whole project is consistent. That also leaves room for small tidy-ups nearby, such as merging a declaration with its assignment or removing a temp variable. This relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. No new test is needed. A quick build plus opening a notification dialog on both sides of the API N check should show identical text and fonts.